The Realm model `Info` exposes its dates and seals through PascalCase properties such as `DateContract` and `Plombs`. Kotlin callers should reach them through idiomatic camelCase names like `dateContract` and `plombs`. The stored field names must stay unchanged so existing Realm data and schema mapping are not disturbed.

Today `Info` declares five public constructor properties with PascalCase names: `DateContract`, `DateTechPov`, `DateDerzhPov`, `DateLastPayment` and `Plombs`. Callers therefore write `info.DateContract`, which reads badly in Kotlin. The same cleanup is happening for `House`, `TaskObj` and `Flat`. Renaming the backing fields outright would probably change the Realm schema and could clash with data sent from the server. So I keep those fields exactly as they are, make them private, and add public camelCase properties whose getter and setter read and write the private field. All four dates stay nullable and `Plombs` keeps its empty `RealmList` default. Constructor callers using positional arguments are unaffected. Named arguments still use the PascalCase parameter names.

Every use of `info.DateContract` and the other old names elsewhere in the project probably needs updating to the new names, and that still needs a look. A test should construct `Info`, set each property through its camelCase accessor, and read it back. It should also check that null dates survive a round trip.